Every exhaustive switch across the codebase ends its default branch by throwing `z8r`. That name is unclear, so anyone reading the code or a crash report can't tell what failed. The unmatched-branch throws should use the standard Kotlin exception that means "no when branch matched". Then stack traces and code comments say plainly what went wrong: an unhandled enum constant or type.

In ActionInvoker2, two switches end by throwing `new z8r()`. One maps a position to an AddressDetail (PORCH becomes ENTRANCE, the others map by name). The other picks a DiscoveryTab. Other classes do the same, among them PickupSource, CoroutineStartMode, OrderEventTracker and LayerComposer. The comment above the first switch even names `z8r`, which tells a reader nothing. The intent is clearly the "no branch matched" failure, and Kotlin ships `kotlin.NoWhenBranchMatchedException` for exactly that. Since the project already imports `kotlin.Unit` and other Kotlin types, I'll import it and throw it directly. I won't invent a local exception class or change the switches to return defaults.

The control flow stays the same. The default case still throws before `detailsController.selectedDetail.set(detail)` runs, so the selected detail is left unchanged, and I'll reword the comment to name the new exception. In the discovery-tab switch the throw still comes before the analytics call. I need to update every file that throws `z8r` the same way, including FilterDeserializer, whose method always throws. After that I should check whether `z8r` still has users before touching it. A test should feed an unlisted constant and assert that NoWhenBranchMatchedException is thrown and that the state is not mutated.